Mediator_Main is full of casts that do nothing, such as casting the result of a typed iterator or map lookup to the type it already has. They clutter the code, draw "unnecessary cast" warnings, and hide which conversions are real. The code should read cleanly and compile without those warnings, with no change in behaviour.

In the suite lookup, the loop walks a TreeSet<String> built from suiteVOs.keySet() with an Iterator<String>. Even so, it casts i.next() to String, casts the result of suiteVOs.get(...) to SuiteVO, and casts getSuiteName() to String. Further on, filterNameLookup.inverse().get(filterID) is cast to String even though the map is probably typed as String keyed by Integer. With generics in place, each of these casts only restates the declared type. Dropping them leaves the generated code the same, so null handling and behaviour stay as they are: a filter ID with no name still yields a null name, as the existing comment says.

I will not switch the loop to a for-each or restructure it. That would be a wider edit than this cleanup calls for. Before removing the getSuiteName() and inverse() casts, I need to confirm that SuiteJavaBean.getSuiteName() returns String and that filterNameLookup is declared with generic types, because otherwise the code stops compiling. The proof is a clean compile with no warnings. The existing tests for suite-name lookup and for the active-filter table should pass unchanged.